The coin store purchase handler no longer builds against the current billing module or the current coin billing fragment. It still refers to the old purchase-state constants and classes, a product locator, an adapter cast and dialog parameters that have moved or been renamed. It also uses fragment properties that the fragment no longer exposes. The handler needs to work with the current billing states, the current fragment accessors and the Play Billing product and purchase objects. The store should again list consumable products, start purchases, react to each purchase result with the same dialogs and analytics, and reset state when a dialog closes.

The handler is a function object chosen by `kind`. Kind 0 builds the store rows from a pair of product details and one-time product units. Kind 1 handles a closed dialog. Kind 2 starts a purchase for a row. Kind 3 pushes a purchase list to the view model. The remaining branch reacts to a purchase result. Today it launches work through `z0_2.h(billingViewModel)`, whose name is unclear, and calls free helpers such as `billingRequest`, `billingSingleRequest` and `collectBillingItems`. It reads `fragment.billingViewModel`, `userCoinEntity`, `flowContext.fromFlow`, `getMaxCoinForQuestionOnCheckin()` and `binding.coinCount`. Product details are read through the short member `c`, and purchases through `a()`.

The billing states now live in the `billing` package, and so do the purchase wrappers (`ItemAlreadyOwn`, `Consumed`, `Error`, `Fail`, `InBillingFlow`, `BillingConnected`, `PurchaseSuccess`). The idle value is `PurchaseStatus.SelectedPlan`, and a cancellation is `PurchaseStatus.Canceled`. The pending branch moves to `PlanSelection.LIFETIME`. That name reads oddly for a pending purchase, so I want to check that it really is the value the billing module emits for a held purchase. Error wrappers now carry `exception`, and `Consumed` carries `purchaseToken`. On the fragment side, the analytics classes are `GiftSendingLiveLogs`, `GiftStepType` and `PostQuestionCoinPurchaseLogs`, and the dialog params come from `app.dialog.Params`.

I plan to import the new types under aliases that keep the local names (`PurchaseResult`, `PurchaseError`, `AnalyticsEvent` and so on). That way the body and its branch structure hardly move, and some of the aliases match the ones the fragment already uses. Renaming everything inside the body would make the change noisier without changing any behaviour. For coroutines I use `viewModelScope` directly and call view model methods (`launchBillingFlow`, `updatePurchases`, `handlePurchases`) instead of the separate helpers. The product list comes from `BillingItem.getAllConsumableItems()`, keyed by `sku` on our side and `productId` on the `ProductDetails` side, and purchases expose `products`.

Several details have to hold. The filter on both maps must stay in place so that `getValue` cannot throw, and `associate` still keeps the last entry per id. `products.first()` throws if a purchase lists no products, just as before. The already-owned purchases need a cast to `List<Purchase>` before `updatePurchases`. `UserCoinEntity` now takes longs, so quantity plus bonus is converted. `Params` requires a `message`, which I pass as an empty string, and the success bundle goes into `data`. `CoinRowItem` gets a lambda that forwards to a kind-2 handler. The closing state still resets for every dialog tag, and an empty already-owned list still skips the update while showing the dialog.

The fragment has to provide `getBillingViewModel()`, `getFlowContext()` with `liveId`, `redirect` and `purchaseSource`, and `getUserCoinEntity()`. It also needs `totalCoins` and `formatCoinBreakdown`, binding views `totalCoins` and `coinBreakdown`, an `adapter` with `clear` and `addAll`, and a `dialog` readable as `CoinHistoryFrom`. Some of that is already public in the fragment. The rest still needs a look, as does whether the view model really has those three methods with these argument orders.

A test should check that kind 0 keeps the consumable order and drops ids missing from either map. It should check that closing any dialog sets the state to `SelectedPlan`. On success, `UserCoinEntity(quantity+bonus, bonus, quantity)` should be added for matching product ids only. An empty already-owned list should start no update but still show a dialog. Finally, the analytics path should depend on whether `liveId` is present, and the billing-source case should finish the activity with RESULT_OK.